In 2D charts other than chart types 1 and 2, a series with missing values should have each unbroken run of points closed to the baseline on its own, so no fill spans a gap. The fill code in CurveBuilder calls helpers under names that probably do not match the real layout or TextFactory API, so this path does not work yet.

For every series with value data in a non-3D chart (excluding chart types 1 and 2), CurveBuilder is meant to split the points at the gaps and build one path per piece with appendPathSegments. But it calls layout.seriesPoints, layout.seriesGaps and TextFactory.splitAtGaps. As far as I can tell, the layout exposes these as getPoints and getBreaks, and TextFactory has no splitting helper. I will switch to the layout's accessors and add the splitter to TextFactory next to its other static helpers, rather than build a private loop in CurveBuilder. A break is the index of a point with no value, so I name the helper after breaks.

The helper copies each stretch between break indexes and skips the break points themselves. I move the start past each break with a max, so adjacent breaks, a break at index 0 and a break at the last index never produce empty runs. With no breaks, it returns the whole array as one run. It assumes the breaks come sorted in ascending order, which I still need to confirm for getBreaks.

A test should check these cases:
- a, b, c, d with a break at 1 gives {a} and {c, d}.
- An empty breaks array gives one full run.
- Breaks at both ends drop only those points.
- Consecutive breaks produce no empty run.